Search results get mixed up when a user starts a new search before the previous one finishes: recipes from the old query keep arriving and land in the new list. Pagination also asks for one more page once the offset has reached the total result count. A saved-state refresh with nothing loaded replaces the page with an empty completed page, which contradicts its own comment. After deleting a recent search, the stored recent-searches list stays stale. Each new search should show only its own results, paging should stop at the end, and state should stay consistent.

Today `performSearch` launches a new `performSearchJob` on the default dispatcher and keeps appending each mapped result to `recipeList` as it arrives. A fresh search (offset 0) never cancels the job already running and never clears the list. Results still streaming in from the old query end up in the same `recipeList` as the new one and get published with the next `PageCompleted`. `updateRecipeSaveState` and the saved-ids refresh also replace `recipeList` from other coroutines, so these read-modify-write steps can overwrite each other.

My fix is to make a new search own the list. When `nextStep` is 0, I cancel the previous `performSearchJob` and reset `recipeList` to empty before launching. Cancelling alone is not enough, because a cancelled coroutine can sit between its last suspension point and the append. So the append happens under a lock on the view model, and `ensureActive()` runs inside that lock first. A cancelled job then throws instead of writing. Because the reset and cancel take the same lock, a stale append either finishes before the reset and is wiped, or finds the job cancelled. The writes in `updateRecipeSaveState` and the saved-ids refresh take the same lock, so their replacements of `recipeList` are not lost to each other or to the append, though the Empty and Error resets in `performSearch` stay outside the lock. I considered a single-threaded dispatcher or a mutex, but the writes are short and synchronous, and a plain monitor is the smallest change that covers the append, the reset and these two writers. The `_list.value = PageCompleted(recipeList)` after the loop reads the field once and stays as it is.

The saved-ids refresh has a real bug besides the race. Its comment says nothing is published when no results are loaded, but the `_list.value` assignment sits outside the `isNotEmpty()` check. A blank or empty page therefore gets replaced by an empty `PageCompleted`. I move the publish inside the check, inside the same lock as the mapping.

The pagination guard in `retrieveFiltersAndSearch` is `nextStep <= numberOfSearches`. When the offset equals the total there is nothing left, but the check still passes and fires another request. I change it to `nextStep == 0 || nextStep < numberOfSearches`. That stops at the end, and a new search always runs no matter what `numberOfSearches` currently holds. The old KDoc relied on `numberOfSearches` never being negative. I would rather not depend on that, so I rewrite the doc to say offset 0 is always allowed. The recent-search term is still added before the check, so the note that every LoadMore re-adds it stays true.

`deleteRecentSearch` shows the list returned by the use case in `SearchViewState.Empty` but never stores it in `recentSearches`. Anything that later reads `recentSearches` still sees the deleted term. I assign the returned list to the field before publishing. Whether other readers race with this assignment probably needs a look, but it matches how `retrieveFiltersAndSearch` already updates the field.

Tests should cover several cases. Start a search whose results are held back, start a second search, then release the first one's results. Only the second query's recipes may appear in the final `PageCompleted`. With the offset equal to `numberOfSearches`, a LoadMore must not call the search use case, while offset 0 must call it even when the count is 0. A saved-ids refresh with an empty `recipeList` must leave `_list` untouched. After deleting a recent search, `recentSearches` must equal the list returned by the use case.